Every `@Override` in the unified native ad proxy carries a trailing comment naming a type such as `com.google.android.gms.internal.ads.oOOO00o0`. That name is unclear and does not match the interface the class actually implements, so the comments mislead anyone reading or searching the code. I want these comments gone so each annotation stands alone, with no change to behaviour. The neighbouring stubs, proxies and adapters in the ads client code have the same kind of comment and should be tidied the same way, so the package reads consistently.

The proxy forwards each interface method over a binder. Every method obtains a request parcel and calls either `transactForReply` or `transactWithoutResult` with a fixed transaction code, then reads the reply as a string, double, boolean, list, Bundle or binder. Each method is marked `@Override`, and on each one a trailing comment names `com.google.android.gms.internal.ads.oOOO00o0` as the overridden type. The class extends `BaseProxy` and implements an interface whose name begins with `UnifiedNati`. The type in the comment is neither of these, so the annotation says one thing and its comment says another.

These are only comments, but they actively hurt. A reader who follows the comment to find the contract looks for a type that, under that name, probably does not correspond to anything they can navigate to. A search for the real interface's implementers will not match these comments, and a search for the odd name turns up dozens of hits that lead nowhere useful. The annotation already tells the compiler and the reader that a supertype method is being overridden, and the IDE can resolve which one. The comment adds nothing true on top of that.

I could rewrite each comment to name the real interface instead. I don't think that is worth it. It would double the places that must stay in sync whenever a type is renamed, and nothing in the code relies on these comments. A bare `@Override` is the normal form in the rest of the codebase, so I am removing the trailing text outright rather than replacing it.

The scope is deliberately narrow. The explanatory comments inside method bodies stay as they are, including those about transaction codes, the writeList/readList pairing and descriptor matching. Some of those also mention unclear names like `O0O000o`, `oO0Ooo00` and `oO0Oo0oo`, and they probably deserve their own look, but they carry real protocol notes and should not be swept up in an annotation cleanup. The methods `O00000o` and `O00000o0` keep their names, since renaming them would touch the interface and every implementer. Transaction codes, read order and recycling are unchanged.

The same pattern appears across the sibling files, and I want them tidied in the same pass so the package is consistent. The stubs' `dispatchTransaction` overrides point at `dvs`. The listener, image and media content proxies point at names like `oOO0O0O0`, `oOO0Oo00`, `ooOOOOoo` and `oO0OoOO0`. `CustomRenderedAdAdapter` points at `OOOo`, and `FirstNonNullStringPicker` points at `OOOO0OO`. Each one gets the bare annotation. I will grep afterwards for any remaining `@Override //` lines in these packages to confirm none are missed.

Nothing observable changes, so the main check is the build. Every `@Override` must still compile, which confirms each method still overrides something in its supertype and that I removed only comment text. The existing proxy and stub behaviour should be covered by a round trip that pins each transaction code to the right method and reply type. Examples are code 24 versus code 30 for the two boolean getters, code 16 as the only click path that reads a boolean back, and codes 3 and 23 returning lists. Any such test should pass unchanged before and after this cleanup.